The information release screen loses work. When a saved layout is reopened, each row's text comes back one size step too small, and the smallest size shows no text at all. The copy of the template misses the lines between rows. After a successful write, the stored record probably keeps the old texts and sizes rather than what was just sent. Saved layouts should round-trip faithfully.

When InfoReleaseActivity restores rows from devBean.infos, it passes DisplayUtil.sp2px of 16 × sizeId to createView. InformationView.info encodes sizeId as textSize in sp divided by 16, rounded, minus one, so sizes run 16 sp apart starting at 16 sp for index 0. The restore is therefore off by one step: sizeId 0 gives 0 sp and every other size shrinks by 16 sp. The fix is to use 16 × (sizeId + 1) so restore matches encoding. I keep the existing encoding because saved beans already depend on it.

Two other gaps are in the same flow. When the activity builds the second, non-touchable TemplateView, it copies the background and children but not `lines`, the paint and positions of the row separators. So the copy draws no separators. Assigning templateView.lines across fixes that. On write, the code gathers each child's info into `infos` but never puts that list back on devBean, so the saved record probably keeps stale rows. Setting devBean!!.infos = infos before the id and save step should handle that, though the save path still needs a look. A test should write, reload, and check that each row's text and size match.